The anim IDs set in the static block of AnimRes are hardcoded numbers (2130771982 through 2130771989). When the app is built with Debian's aapt, attr takes resource type 0x01, so the generated anim IDs no longer match these numbers. Animations such as the livetext, side open/close and slide transitions then resolve to the wrong resource or fail. These IDs should match whatever the build actually produces, whichever aapt is used.

Right now AnimRes uses the static block to give eight anim fields literal values. A comment there says the values fill the gap between ani_left_to_right_show (2130771981) and the btn_checkbox ids starting at 2130771990. Those numbers only hold when aapt lays out type IDs in the order we assumed. Debian's aapt gives type 0x01 to attr, which moves the anim type index, so every hardcoded anim ID points at the wrong type. I could renumber the literals to suit Debian's layout, but that only shifts the fragility to another toolchain. So I'll read each value from com.quadaren.modagi.R.anim instead, which always matches the APK being built.

The other static final fields in AnimRes, such as slide_out_right = 2130772023, are still literals and are probably wrong under the same aapt as well. They need a look, as do any other resource holders that hardcode numbers. Each of the eight names must exist as an anim resource so R.anim exposes it. A test should check that each AnimRes field equals its R.anim counterpart and that the animation loads at runtime.